The video player tests have three gaps. Nothing checks that, when an HLS stream asks for its decryption key, the player gets the real key bytes through the app's decryption path, while ordinary media requests still return exactly what the server sent. The test that opens live learning grabs the fragment straight after navigating and breaks whenever that fragment is not yet in place. The shared play-the-clock helper pushes the main looper forward in fixed jumps, which makes timing-sensitive tests flaky. The suite needs to cover the key path and run reliably.

The `play` helper in `VideoJobsTest` runs until `done()` returns true or the wall-clock budget runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps for 2 ms. So every iteration moves the fake clock 20 ms and drains everything due in that window, in one step, and only then checks `done()` again. The player's own threads wait on that clock, and main-thread work can cascade. Jumping the clock while tasks are still queued means the condition is checked late, and timers fire in bursts rather than in order.

I want the helper to drain queued work before time moves. I take the main looper shadow once at the top. On each pass, if `looper.isIdle`, I advance only the system clock with `ShadowSystemClock.advanceBy` for 20 ms and sleep briefly. Otherwise I call `looper.runOneTask()` and check `done()` again at the start of the next pass. Pending work then runs one task at a time with the clock held still, and the condition is checked between tasks. I considered a smaller `idleFor` step, but that still couples draining the queue to moving time, which is the part I want to separate. The wall-clock budget stays as it is, so a stuck condition still ends and returns `done()`.

The live-learning test navigates with `action_home_to_live_learning` and right away takes `fragments.first()` from the nav host's child fragment manager, cast to `LiveLearningFragment`. That fails if the transaction has not committed yet, or if another fragment is still listed first. I change it to poll through `play`. Each pass looks for the first fragment of that type with `filterIsInstance` and waits until its `view` is non-null. I assert that `play` succeeded, then call `callYouTubeWithTime`. The rest of the test, which checks the started intent's `video_id` and `is_live` extras, stays as it is.

The new coverage is for `DataSourceProvider` in `app.ui.callbacks`. For data type `C.DATA_TYPE_DRM`, which is what HLS key fetches use, its source should give back the key after the app's decryption step. For `C.DATA_TYPE_MEDIA` it should hand the bytes through unchanged. The test builds a known 16-byte key and prepares `AppFlags.key` in the stored form the app expects. It points both sources at the test server's `static/topic.png`. It then asserts that the key source reads back exactly the known key bytes and that the media source returns 77 bytes. The 77 has to match the size of that fixture on the test server, which still needs a look. The test clears `AppFlags.key` at the end so other tests are unaffected. That reset would be skipped if an assertion fails, so a `finally` or an `@After` reset is probably worth adding.

Whether `DataSourceProvider` actually switches on the data type this way, and whether the test server answers key requests with the stored value, depends on code elsewhere that I still need to check against. The test has to use the same cipher setup as the provider, or the key assertion will fail for reasons unrelated to the request path.

The quality-list step in the playback-controls test calls `getChildAt(0)` on the laid-out `video_quality_list`. That fails opaquely when the list has no children. I add a temporary print of the adapter, item count, child count, layout manager, height and visibility, to see which of these is empty when it fails. Once the cause is clear, it should become a proper assertion or be removed.